The document's built-in properties and the owner's change/warning listener are each reached through several different accessor names across the savers and readers. We want every caller to use one accessor for each, so the code is consistent and saved output and warning reporting keep working.

Right now DocxSaver writes /docProps/core.xml from a Builder it gets with getDocument().getBuilder(). Its getListener() returns options.owner.getChangeListener(). Elsewhere the same kinds of objects come from getAppProperties, getDocumentInfo, getWarningListener, getWarningCallback, getReportHandler and similar names. Having several aliases for one object invites drift, because a fix to one path can miss another. So I'll move this saver onto the shared accessors. The builder comes from getBuiltInProperties(), and the listener comes from getPrintOptions(), which matches what PageSaver, DmlShapeRenderer and the export option classes switch to. I won't keep delegating aliases, since that just keeps the duplication.

The name getPrintOptions is unclear for something typed as a ChangeListener, so I need to confirm its return type still fits getListener's signature. The CorePropertiesWriter call itself stays the same, including title, subject, author, keywords, comments, last-modified-by and revision. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that core.xml comes out with the same field values as before, and that warnings still reach the registered listener.